The recognizer class holds the selected audio codec in a field named `mSampleRate`, and `setModelConfig` takes it as a parameter named `SampleRate`. The value is actually a full codec choice: raw 8k or 16k, u-law, a-law or Speex. The name suggests a plain rate, which misleads anyone reading how the codec reaches audio initialization, the type check and the recognition config. Please rename the field and the parameter so they say "codec". Behaviour and the public method signatures must stay exactly the same, so existing callers keep compiling and working.

The value stored today in `mSampleRate` is an `LVCSR_TYPE_CODEC`. It starts as `CODEC_RAW_8K`. `setSampleRateType` sets it from a numeric code: 0 through 4 map to raw 8k, raw 16k, u-law 8k, a-law 8k and Speex 16k. `setModelConfig` overwrites it directly. It is then read in three places: the config builder passes it to `setCodecType`, `onOpen` hands it to `mAudioReader.doInitialize`, and `onCheckAudioType` returns it. Every consumer treats it as a codec. The builder call is even named `setCodecType`, so only the field's name disagrees.

The cause is plain naming drift. The field probably began as a rate selector. It now also encodes the companding or compression scheme, so u-law and a-law at 8k are different values with the same rate. A reader who sees `doInitialize(mSampleRate)` could reasonably think only a number is passed. I want the name to match the type and its consumers, so I'm renaming the field to `mCodecType` and the `setModelConfig` parameter to `CodecType`. I'm keeping the existing capitalised parameter style of that method rather than changing conventions in the same pass. The Javadoc on `setModelConfig` names the field when it warns that `getSampleRateType` can drift from it, so that comment has to follow the rename or it will point at nothing.

The code suggests a broader option: also rename `setSampleRateType`, `getSampleRateType` and `mSetSampleRateType`. I'm not doing that. Two of those are public methods that callers use by name, and renaming them would break source compatibility. The point of this cleanup is to change no one's call sites. Renaming a private field and a method parameter is invisible to Java callers, because parameter names are not part of the signature. The numeric "sample rate type" setter can stay as a legacy entry point whose body now plainly writes a codec. Similar local-name cleanups are going in alongside this in the worker and alignment code, where names like `stxt`, `ztxt`, `srt` and a local `mResult` become `refToken`, `hypToken`, `level` and `recogResult`. They are separate and need no coordination with this file.

On edge cases, nothing about control flow changes. `setSampleRateType` still leaves the codec untouched for codes outside 0 to 4 while still storing the code in `mSetSampleRateType`. The mismatch the Javadoc describes between `getSampleRateType` and the codec after `setModelConfig` also remains. Whether either deserves fixing is a separate question. I'm deliberately not mixing a behaviour change into a rename, so any regression can only come from a missed reference.

Because the field is private, the compiler will catch any leftover `mSampleRate` in this class. I still need to check that nothing reaches it reflectively or through a subclass or inner class elsewhere in the project. Any documentation or comments elsewhere that mention `mSampleRate` also need a look.

A test should pin the flow rather than the name. After `setSampleRateType(n)` for each of 0 to 4, `onCheckAudioType` should return the matching codec. After `setModelConfig` with, say, `CODEC_ALAW_8K`, `onCheckAudioType` should return that codec, and the built config should carry it through `setCodecType`. `onOpen` should pass that same codec to the audio reader's `doInitialize`, which a stub reader can record. A fresh instance should report `CODEC_RAW_8K`.